The fragments start their network request coroutines through opaque helpers (b_2.N over n_2.N) called with magic arguments like 0 and 3. This is hard to read and maintain. Requests should launch in the view model's lifecycle scope with the standard coroutine API. Behaviour should stay the same.

Right now DiscountFragment builds the {"id": ...} JsonObject and hands a DiscountRequestCoroutine to b_2.N(n_2.N(discountViewModel), null, 0, ..., 3). As I read it, n_2.N gets the view model's coroutine scope and b_2.N is a launch taking a context, a start mode, the block and a defaults bitmask. HelpFragment and HomeFragment use the same pattern. I want discountViewModel.viewModelScope.launch(block = ...), which uses the default context and start, so this should keep today's behaviour. That swaps the n0.b_2 import for androidx.lifecycle.viewModelScope and kotlinx.coroutines.launch. The i0.n_2 import stays for now, though it may no longer be used here.

For this to work, the block types must really be suspend (CoroutineScope) -> Unit. So LaunchBlock in app.coroutine.support has to change. Instead of implementing the raw Function2 with a Continuation and calling startCoroutineUninterceptedOrReturn, it should declare a suspend invoke that just calls run(). A test should check that launching the discount request still sends the id body and updates discountResult.